The explore screen's view model has to make several catalog calls from other files: the filter choices, the solutions page, and the other catalog requests (follow status, solution, workspace, recording an open). Today the page-decoding helper is internal, and only the follow/unfollow call has a suspend wrapper. Other code therefore cannot reuse either one. These calls should be reachable from the new view-model code, and they should keep running off the main thread.

At present catalogPage is marked internal. It builds a request, executes it and decodes the {"data": [...], "count": n} shape. The only suspend entry point is setFavorite. That wraps CatalogRequestLambda in withContext(Dispatchers.IO) plus suspendCoroutineUninterceptedOrReturn, picks variant 0 to follow or 5 to unfollow, and casts the result to FollowDto. The new SolutionsRequest task calls catalogPage for ApiEndpoint.CatalogSolutions from another file, and the view model will also need the other CatalogRequestLambda variants: 1 for follow status, 2 for solution, 3 for workspace and 4 to record an open. So I drop internal from catalogPage. I could copy the IO-plus-continuation block into each caller, but I lift it into a general ClientContext.catalogCall(variant, key) that returns Any? instead, and setFavorite becomes a one-line call to it with the same variant choice and the same cast.

Callers now have to cast the result themselves, and I document the variant numbers on catalogCall so nobody passes a wrong one. A bad variant probably fails inside CatalogRequestLambda. That needs a look. A test should pin down that setFavorite(ns, true) still uses variant 0 and false uses 5. It should also check that the call runs on the IO dispatcher, and that catalogPage still decodes data and count the same way when called from the new solutions request.